The reservation list row view no longer builds against the rest of the app. It imports a binding class, colour helper, count helper and time formatter that don't match what the project provides. It reads the reservation and passenger models through short, opaque property names instead of the fields the reservations API model exposes. It calls `formatDurationBetween` and `applyElevationBackground` in forms their signatures don't accept. I want this view to compile and behave exactly as it does now, with the same text, visibility and check-in rules, written against the real model fields and helper APIs.

Today `ReservationItemView` binds a reservation by reading `reservation.p0`, `q0`, `Z`, `o0`, `Y`, `s0` and `r0`, stop fields `X`, `Y` and `Z`, and passenger fields `X` and `Y`. What these short names refer to is unclear from the names alone. The comments and the way they are used make the intent plain: start and end times, origin and destination, the reference id, passengers and status; on a stop, the name, the platform indicator and the locality; on a passenger, the type and the count. The model classes expose `scheduledTripStartTime`, `scheduledTripEndTime`, `origin`, `destination`, `id`, `passengers`, `status`, `stopName`, `stopIndicator`, `locality`, `type` and `count`. I'll map each short name to its real field. I will not change the logic around them.

The same mismatch runs through the imports and helper calls. The layout `view_reservation_item` generates `ViewReservationItemBinding` under the app's databinding package, not `ReservationItemBinding`. The colour helper lives on `ColorResolver` as `getColorStateList`. I'll alias it to `colorStateList` so the call sites keep reading the same. Time formatting should come from the shared `util` package, next to `formatDate`, `formatName` and `isCheckInOpen`, rather than from the trip-history composable package. `formatDurationBetween` takes `startDate` and `endDate`, so I'll rename the named arguments in both the reservation and the trip binding paths. `applyElevationBackground` expects a two-argument callback, so the empty lambda needs two ignored parameters. The trip-binding path also needs the seat-threshold setting, so I'll import `seatThreshold` from `app.settings`.

In the dotted-path drawing, `newLength.toCount()` and `points.n0()` have no clear meaning and no helper in the project provides them. The loop bound only needs an integer, so `toInt()` fits. The iteration only needs a readable sequence of the points, so `toList()` fits. With `toInt()` the range runs from 1 to `newLength.toInt() - 1`, and it is empty when that value is below 1. That holds whatever `toCount` may have done. `toList()` snapshots the points before drawing, which costs a small copy per draw but keeps the drawing the same.

I'm deliberately keeping the hand-written name-and-locality logic in `bindReservation` rather than switching it to `formatName`. It produces the same string, but keeping it avoids an extra behavioural change in a fix that is only meant to restore the build. The platform views stay hidden when `stopIndicator` is null or blank, and their text is still assigned. The passenger group stays `GONE`. Adult and child counts are summed across all entries of each type and hidden at zero. The check-in button still requires `Reserved` status, `isCheckInOpen(settings, clock)` and `canCheckIn`.

Other pieces must line up for this to compile. The `util` time and date formatters on `ZonedDateTime` take zone, settings and context. `seatThreshold()` must exist on `AppSettings`. I still need to check the rest of `bindTrip`, beyond the duration and passenger blocks, for any remaining short field names on the trip or passenger models.

A test should bind a reservation and check several things: the departure and arrival text, the "name, locality" form only when the locality is non-blank, the platform views hidden for blank indicators, adult and child totals summed and hidden at zero, the duration text, and the check-in button visible only when all three conditions hold. A trip-binding test should check the duration and the passenger counts the same way.